In PremiumContent, the layout node is emitted with the wrong composer protocol. It ends a node before starting one, creates the node when the composer is skipping rather than inserting, and skips the group it just opened. Node creation and reuse should follow the composer's normal emit sequence so the setters update the correct node.

Right now the emit block calls composer2.endNode() where a node should begin. It creates the node only when getSkipping() is true and otherwise calls useNode(). It then calls skipCurrentGroup() before the NodeUpdater.set calls for measure policy, view configuration and layout direction. The comment already states the intent: create a node only when the composer isn't reusing one, then let the setters update it. Skipping is the wrong signal for that, because a skipping composer isn't inserting. Skipping the group also throws away the updates that follow. I'll open the node with startReusableNode(), branch on getInserting() to pick createIfAbsent(constructor) or useNode(), and call disableReusing() before the setters. That is the usual reusable-node sequence, and it's the only pattern the surrounding code suggests.

The matching enableReusing/endNode further down probably needs to pair with this, and I need to check that. A test should compose this content, then recompose it, and confirm the node is created once and reused. It should also confirm that changed measure policy or layout direction values reach the node.